The Koin factory definitions, including the one that builds ShipmentStatusValidator, still use a custom ScopeParams type as their second argument. That does not match the parameter type Koin itself passes to definitions. They should use Koin's own parameter holder so they line up with Koin's definition signature.

DataKoinKtMapperModule10 implements Function2<Scope, ScopeParams, ShipmentStatusValidator>, and its invoke ignores both arguments and constructs a ShipmentStatusValidator directly. The ScopeParams type it imports comes from a package named parameters, not from Koin. The sibling definitions in the android di package import a ScopeParams from app.params. I am using two ScopeParams types from different packages for the same role, and neither is Koin's ParametersHolder. To make these objects fit Koin's definition shape, I switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder.

Because invoke never reads p2, this is a signature-only change. Construction behaviour stays the same. I could instead keep ScopeParams and adapt it where definitions are registered, but that keeps a wrapper type for no benefit. The same swap is needed across every definition object, including the TextConfig, ChatService and DataMapper definitions. Any leftover uses of ScopeParams probably need a look too. A test should resolve ShipmentStatusValidator through Koin and check that it builds without any scope lookups.